RestaurantMenuFragment's injector interface is declared against the opaque, unclear types b_2 and b_2.a_2 instead of a readable injector contract. It should express its per-fragment injector and factory in the recognizable Dagger Android terms, matching the other injector interfaces across the codebase, so the DI wiring is understandable and consistent.

Right now RestaurantMenuFragmentComponent extends b_2<RestaurantMenuFragment>, and its nested RestaurantMenuFragmentComponentBuilder extends b_2.a_2<RestaurantMenuFragment>. The shape matches Dagger Android's AndroidInjector<T> with its nested Factory<T>. The names b_2 and a_2 don't say that, so anyone reading the module can't tell what contract these components meet. The same pattern repeats across many injector interfaces, including OtpEmailFragmentInjector, the payment subcomponents, GalleryInjector and others. I want them all to move together so nothing still points at x53.b_2.

I'll swap the import for dagger.android.AndroidInjector, extend AndroidInjector<RestaurantMenuFragment>, and have the builder extend AndroidInjector.Factory. The nested builder keeps its name so existing references still resolve. I'm not adding an alias or a wrapper type, because that would keep the unclear name around. Still to check: any module or binding that refers to b_2.a_2 as a map key or return type. The test I care about is that the project compiles and RestaurantMenuFragment still gets injected at runtime.